A few drawing and sound helpers in this class have parameter and local names that do not match what they hold. `playSound` takes a sound id but calls it `setNodeData`. `drawPackedRect` labels the packed width, height and coordinates with the wrong names and calls its offsets `deltaTime` and `y`. `getClip` calls the stack top `offset`. `drawString` tests raw hex anchor flags and names its font argument `h`. This makes the code easy to misread and risky to edit. I want the names and flag checks to say what they mean, with no change in behaviour.

This is a readability pass with no change in behaviour. In `drawPackedRect`, the low 16 bits of the packed long go into a variable called `w` and are passed to `pushState` as its height argument. Bits 16–31 go into `h` and are passed as width. Bits 32–47, minus `cameraZoom`, become `x` but are used as the y position. Bits 48–63, minus `cameraY`, become `y0` but are used as the x position. The two offset parameters are called `deltaTime` and `y`. Anyone reading it would assume the arguments to `pushState(x, y, width, height, offsetX, offsetY)` are transposed. So I rename the locals to match the slot each one feeds: `height`, `width`, `y`, `x`, and the offsets become `dx`/`dy`. I keep every shift, mask, subtraction and argument position exactly as it is.

The camera fields are also oddly named. `cameraZoom` is subtracted from a y value, `cameraY` from an x value, and `getClip` treats `cameraX` as a stack depth. I leave those fields alone. Renaming them would touch every use across the class and other code, which is a bigger and riskier change. Here I only rename the local in `getClip` from `offset` to `top`, since it is an index into `stack` compared against 6. I do not change the indices or the fallback `packRect(0, 0, 176, 206)`.

In `drawString`, the literals 0x8, 0x1, 0x20, 0x2 and 0x40 match the standard `Graphics` anchor constants RIGHT, HCENTER, BOTTOM, VCENTER and BASELINE. Using the named constants documents intent and gives identical bit tests. The if/else-if order stays the same, so precedence between conflicting flags does not change: RIGHT before HCENTER, BOTTOM before VCENTER before BASELINE. The first parameter is a font handle passed to `getFontAscent` and `drawText`, so it becomes `font`. `Graphics` is very likely already imported, given the `graphics` field and the `drawText` signature, but I should confirm the import so the constants compile. `playSound`'s argument becomes `sound`. Its body still just forwards to `setPage`, which also looks odd, but I leave that behaviour as it is.

Every rename here is local to a method, so no callers need to change. A test should check that `drawPackedRect` pushes the same six values onto the state stack for a given packed rect and offsets before and after the change. It should also check that `drawString` computes the same `dx`/`dy` for each anchor combination, including mixed flags like RIGHT|BOTTOM and VCENTER|BASELINE.